In the offline view, each page is meant to show 50 saved items, but every page shows only 49. The last item of each block of fifty never appears anywhere. Each page should show all 50 items in its range so nothing saved goes missing.

In setupOffline, mUserOfflineWork is taken from mUserOfflineWorkArrayList with subList(position*50, (position+1)*50-1). The end index of subList is exclusive, so the extra -1 drops one element. For position 1 that yields indices 50 to 98 and skips 99. The existing comment even describes this, so it reads as an off-by-one that was written down rather than intended. The fix is to pass (position+1)*50 as the end bound and to update the comment to say indices 50 to 99, with the list needing at least (position+1)*50 items.

One edge case matters. The new bound needs one more element than the old one. If the list is shorter, for example on a final partial page, subList will throw, and probably already could before. That probably calls for clamping the end to the list size, which I still need to check against how position is chosen elsewhere. A test should confirm that a page returns exactly 50 items and includes the item at index (position+1)*50-1.